ClassBreaksRenderer does not compile because it imports and uses the geometry type as Geometry$Type. Java source cannot name a nested type that way. The renderer should compile against the real nested Geometry.Type so that template creation from a geometry type builds again.

ClassBreaksRenderer imports com.esri.core.geometry.Geometry$Type, and toTemplates declares its parameter with that name. In Java source, a nested type is written with a dot, so Geometry$Type only resolves if a top-level class really has that name. Otherwise the import fails. The cleanest fix is to import Geometry itself and write Geometry.Type in the signature. I don't want to add a separate Type import, because OperatorImportFromJson and MapFragment's createDefaultSymbol also refer to it as Geometry.Type, and I'd like one spelling everywhere.

The method still passes geometryType to JsonUtil.geometryTypeToDrawingtool, so that helper probably needs to accept Geometry.Type too; it still needs a look. FeatureTemplate$DRAWING_TOOL has the same unclear form, but I'm leaving it for now. A compile of the renderer package, plus a call to toTemplates with a polygon type, should confirm that the expected drawing tool comes back.